Reciting a sura by voice scores unfairly. A single recognition result can count several misses, because every alternative the recognizer offers that doesn't match counts as its own miss. Only the first word of each transcript is ever checked, so when someone recites several words in a row, the later ones are lost. As the recognizer's transcript grows during one listening session, earlier words can be judged again. The wanted behaviour is that each spoken word is checked exactly once, in order, and counts as at most one miss. The miss sound should play on a miss.

Today handleSpeechResults walks through every alternative in the result bundle. For each one it splits the transcript but checks only its first word. A foundCorrect flag records whether any alternative matched, and each alternative that doesn't match counts as a separate miss. In the existing Al-Ikhlas test, hearing "كتاب" and then "هُوَ" in one bundle produces both a miss and a hit. The verse line shows "كتاب" as well, and the miss count reads 4 when the reciter stumbled only three times. A transcript such as "قل هو الله أحد" advances a single word, which makes continuous recitation useless.

The root problem is that the code treats each bundle as one fresh word. Android's recognizer works differently: within a session, every partial and final result repeats the transcript from the session's start. I'll add a count of words already checked in the current session and reset it in startListening, because each new recognition session starts its transcript over. Only words after that count are new. Each new word is checked in turn. Alternatives are tried from the first unchecked word, and a word counts as one miss only when the last alternative also misses it. I'll use a labelled loop over the alternatives so that a match, or a miss on the last alternative, can leave it cleanly.

I'm not choosing to keep the first-word rule and only merge misses, because that still throws away the rest of a multi-word transcript. I'm also not choosing to diff the new transcript against the previous one as strings. The recognizer may rewrite earlier words as it refines, and a plain word count per session is simpler to reason about. Partial results need to go through the same path as final ones. I still need to check how onPartialResults is wired today.

There are edge cases to work through. An alternative may have no more words than have already been checked, and then it offers nothing new. A word missed three times must still be revealed and advance, as it does now. When several words come in one result, a verse boundary partway through must still move to the next verse. On a total miss, the verse line should show what the last alternative heard, so "نور", "نار" displays "نار". The "رءوف" replacement in normalizeWord has to happen before hamza is stripped, or it can never match. I'll move it ahead of the hamza removal, right after the first replacement in the chain.

Alongside this, the correct sound currently plays once as soon as the screen loads, which is odd. I'll stop that and only load both players at startup. In the tests, MediaPlayer.create under Robolectric needs media info for the sources, so the test class gets a setUp that supplies a MediaInfoProvider. It also registers a create listener that keeps every shadow player, so the test can assert that the player for R.raw.incorrect is in the STARTED state after a full miss.

The existing test should now expect "قول هُوَ نار نور نور الله أحد  ٢ الله " with 4 correct and 3 wrong. A new test should feed partial results "قل" and then "قل هو", followed by the final "قل هو الله أحد". It should show each word checked once, giving "قل هو الله أحد " with 4 correct and 0 wrong. To support this, I'll split the bundle building out of hear so that a partial-result helper can reuse it.